Several local and parameter names in the theme handling class make it hard to read. The constructor takes its reference wrapper as a bare `r`. Values read back from storage are called `obj`. A newly built theme is `t`. The name parsed from each line of the hints file is called `lastword`, even though it is the part before the dash, not a last word. I'd like these to say what they hold so the loading and parsing code is easier to follow. Behaviour, stored record keys and log output should stay exactly as they are.

The constructor receives a `RefrenceWrapper` named `r` and copies it into the field `refrenceWrapper`. In `getcurrentThemeVector`, `getRecordObject` is read into `obj` for the "THEMES" record and again for "TRUE_THEMES". The hints parser splits each line on "-" and calls element 0 `lastword` and element 1 `hint`, then puts them into `wordHash`. The theme builder calls its new `Theme` `t` before adding it to `currentThemeVector`. None of this is wrong, but the names either say nothing or, in the case of `lastword`, point the wrong way. The first segment of the line is the theme name, so that is what I'll call it: `name`.

For the constructor I'll name the parameter after the field it fills and assign with `this.refrenceWrapper`. This matches how `act` is already handled. Once the parameter shadows the field, any bare `refrenceWrapper` in the constructor body refers to the parameter. That is harmless because it is the same object just stored. I still need to check that nothing later in the constructor refers to `r`, because that would no longer compile. I'm keeping the field's existing spelling. Other code probably uses it, and fixing the typo would ripple well beyond this class.

For the two storage reads I'll use `stored` in both blocks. They are separate scopes, so reusing one name is fine, and it tells the reader the value came from `refrenceWrapper.storage`. The casts, the null checks, the `initTheme` fallback and the "TRUE_THEMES" write-back stay the same. The Log.e calls keep their tag and message text: "obj" as a tag and "word..." as a prefix are string literals, not identifiers, and changing them would alter log output that someone may grep for.

Nothing here should change behaviour. A repeated name still overwrites its earlier hint in `wordHash`. Amazon builds still keep only the first 20 categories. The null and non-null paths for both stored records work as before. The check is that the class compiles, and that existing behaviour holds: loading themes with and without a stored "THEMES" record gives the same vectors, and parsing a hints file gives the same `wordHash` contents.